The animator listener class for the video view controller holds its captured state in fields named `val$left` and `this$0`. These names are hard to read and say nothing about their purpose. The fields, and the constructor's parameter name, should clearly state what they hold. Behavior must not change.

The listener keeps two fields: a reference to the owning DWVideoViewController and a boolean for the direction. Both onAnimationCancel and onAnimationEnd post a new DWVideoViewController$21 to the owner's mHandler, passing the owner and the boolean. The field names `this$0` and `val$left` make that hard to follow. I am renaming them to `owner` and `left`, and the constructor parameter to `controller`. I am also dropping the `synthetic` comment markers, since the fields are now ordinary named fields. This is a pure rename. The two callbacks still post the same runnable with the same arguments, cancel still follows the same path as end, and onAnimationStart and onAnimationRepeat stay empty.

The fields are public, so I still need to search the project for any outside reads of `this$0` or `val$left` on this class, probably none but worth a check. No other file is expected to change. A test only needs to confirm that ending or cancelling the animation still posts the follow-up runnable with the same owner and the same `left` value.